Several tests for the jersey screen build their own intent and launch the activity inline, copying the same two lines that the shared helper already uses. They need this because the helper always grants the storage permission first, and these tests check what happens before the permission exists. The copies make the tests harder to read and let the way a team row opens the screen drift between tests. I want one shared way to open the screen without touching permissions, and the permission-granting path built on top of it, so every test opens the screen the same way.

Right now the test class has a single helper, `open(id, name)`, that grants STORAGE on the application shadow and then builds an intent with "id" and "name" extras and runs `Robolectric.buildActivity(...).setup().get()`. That suits most tests. Three of them cannot use it: `shareSaveAndWallpaperWaitForTheTeam`, `grantingTheRequestedPermissionStartsTheLoad` and `permissionRefusedForGoodOffersTheSettings`. They need the permission to be missing at launch, because they assert that STORAGE was requested or they answer the request by hand. So each repeats the intent-building and launch lines.

The cause is that one helper does two jobs, launching the activity and granting the permission, and the tests can't get the first without the second. I'll split it. A `start(id, name)` helper only builds the intent and sets up the activity, and `open(id, name)` grants STORAGE and then delegates to `start`. I considered adding a boolean parameter to `open`, but a flag like that reads poorly at call sites. Two named helpers say what each test means. The existing `open` callers and the `loaded` helper keep calling `open`, so their behaviour stays the same.

Order matters in `open`. The grant has to happen before `start`, because setup runs the activity's create path, and that is probably where the permission check and request happen. If the grant came after launch, the `open` callers would see a request they don't expect. The helper comments need updating too. The old one mixed both concerns, so `start` gets "opened as a team row opens it" and `open` gets the note about the granted permission.

No production code changes, so the test assertions stay as they are. Each of the three rewritten tests must still see STORAGE as the last requested permission, or send its own result to `onRequestPermissionsResult` with request code 1010. That keeps the tests checking that a fresh launch without the grant asks for it, and that a later grant or refusal drives the right behaviour.